View holders track their RxJava subscriptions with a custom disposable container instead of the standard RxJava one. That is extra code to maintain, and it does not fit with code that expects RxJava's own types. Holders should manage their subscriptions through the standard RxJava container, with the same lifecycle behaviour as before.

BaseViewHolder keeps a public final field, disposables, typed as the project's own DisposableBag. The doc comment says the holder owns it and that clearDisposables releases everything added through addDisposable. I want to swap this for RxJava's CompositeDisposable, which already does the job. Because the field is public, any subclass or adapter that reaches into holder.disposables and calls DisposableBag-specific methods will break or change meaning. Other files need a look for such uses, and once nothing references DisposableBag it can probably be deleted.

The main edge case is clear versus dispose. A ViewHolder is recycled and rebound many times. CompositeDisposable.dispose() is terminal, so anything added afterwards is disposed at once. That means clearDisposables must call clear(), not dispose(). A test should pin this down: it binds a subscription, clears it, rebinds, and checks that the first subscription is disposed and the second stays active.